Several trade-tab tests, HoldJobsTest among them, each repeat the same loop to find a pager page fragment by type. When the page is missing, the test fails with an unhelpful NullPointerException. The lookup should live in one place and fail with a message naming the missing page type.

Right now HoldJobsTest walks trade.getChildFragmentManager().getFragments(), keeps the view of any HoldFragment it sees, and leaves page as null if none turns up. The next findViewById call then throws a NullPointerException that says nothing about the cause. StopJobsTest, OrderJobsTest, OrderRulesTest and OrderListJobsTest copy the same loop for HoldFragment or BuySellFragmentNew. OrderListJobsTest also carries copies of text, dialogAfter and orderList that are probably duplicated in OrderJobsTest.

I'll put a generic page(trade, Class<T>) helper in OrdersSetup, next to openTradeTab. It uses type.isInstance and type.cast so callers get the typed fragment back, and it throws an AssertionError naming the type when nothing matches. The old loop kept the last match and the helper returns the first. With one page per type this should make no difference. HoldJobsTest then calls the helper, takes getView(), and no longer imports Fragment. The other copies of the loop change the same way. OrderJobsTest's dialogAfter and orderList become package-visible so OrderListJobsTest can import them statically. The tests themselves pin the behaviour: they should still find hold_keep_listview.